Several fragments and an adapter use method names with stray numeric suffixes: the title helper on the shared full-screen dialog base, the adapter's holiday-map setter, and the filter screen's close handler. The suffixes mean nothing and make the code harder to read and search. These methods should have plain names, every caller should follow, and behaviour should stay exactly as it is.

The base dialog fragment's `setTitle2` writes the text into `titleView` when the layout has an `R.id.title`. Otherwise it falls back to the activity title. `setTitleView` calls it, and so do the calendar fragments and this area list fragment. In the area list fragment it is called four times: twice when going back up from a prefecture, once when a level-one area is chosen, and once when the list loads with a saved small-area selection. The "2" suffix carries no meaning, and the same is true of `setHolidayMap2` and `onCloseClicked4`. I am renaming them to `setTitle`, `setHolidayMap` and `onCloseClicked`. I prefer this to adding a new method and keeping the old one as a wrapper, which would leave two names for one thing.

The main risk is name clashes. I still need to check that nothing the base class inherits through `DialogFragment` already has a `setTitle(String)` that this would now override or overload in an unexpected way. I also need to check that no subclass defines its own `setTitle`. Every caller has to move in the same change, because the old names will no longer compile. That covers the area list, both calendar fragments, the comment in `setTitleView`, the holiday adapter call in the normal calendar fragment, and the close-button binding. Tests should confirm that the title text is set on `titleView` when one exists and on the activity when it does not. They should also confirm that the area list shows the prefecture or area name after each of these navigation steps, exactly as it does today.